The messaging list adapter no longer compiles against the reorganized framework module. It still imports the click-debouncing listener from the base package and uses the old application singleton to get a context for the device ID request parameter. Both were moved or retired in the framework cleanup. The adapter should build again against the current framework layout, and requests should still carry the same device ID and other parameters as before, matching the rest of the app.

The adapter still imports SafeClickListener from com.app.framework.base and BaseApp from com.app.framework.core.app. In the request builder, it calls DeviceUtils.getDeviceId(BaseApp.getInstance()) to fill ParamKeys.DEVICE_ID. The framework now keeps SafeClickListener under com.app.framework.listener, and the other call sites being migrated use AppContext instead of BaseApplication or BaseApp. So the problem is just stale references. I repoint the listener import to the listener package and swap BaseApp.getInstance() for AppContext.getInstance(). In another file, PreferenceHelper.getInstance(AppContext.getInstance()) follows the same pattern. It takes the instance directly, not getContext(). This probably means AppContext is itself usable as a Context, but I still need to check that getDeviceId accepts it.

I could route everything through Core.getInstance().getAppContext(), which this adapter already uses for COMPANY_ID. I'll stick with AppContext to match the rest of the migration. The other parameters in the chain keep their current sources. A test should confirm that the adapter compiles and that the built request still includes a non-empty DEVICE_ID equal to what DeviceUtils returned before. Click handlers using SafeClickListener should keep their debounce behaviour. Other files that still reference the old packages need the same treatment.